The standalone runs of the old-gold compounding print and the old purchase invoice print are fixed to bill "1" of form type "3". They should instead print bill "OP1" under form type "14", so a direct run shows the intended bill.

Today the main method of GST_A4_Jewellery_Compounding_OldGold sets Global_2.BILL_NO to "1" and Global_2.Prn_FormTypeId to "3", then calls Autoprint. FIN_ID, COM_ID and the connection settings are left as Global_2 already holds them. The comment explains these values by saying the purchase screen casts every BillNo to int, so the run bill is numeric. Jewellery_A4_Old_Purchase_Invoice does the same in its own main. The wanted bill is "OP1" under form type "14", which is not numeric. That makes the comment's reasoning wrong for these values, so I'll cut it back to the plain statement of what is set.

I'll change both files the same way, so their standalone runs keep matching. I'm changing only these two assignments and the comment in each file. The old purchase invoice main also sets print_head and print_Bank, and those stay as they are. It still needs a check that the print query matches "OP1" with form type 14 as a text key. A quick manual run of each main should show that bill OP1 prints, not an empty page.